The viewer misbehaves in several everyday situations. When the user cancels the file picker, the activity is not closed properly. When the log file on external storage can't be opened, nothing is logged at all. After the GL context is recreated, as after a pause, a 3DS model loses its texture. Zoom, rotation and lighting changes made from touch and the menu may also not reliably reach the render thread. The app should close cleanly on cancel, keep logging to its own files when needed, redraw textures after a context loss, and apply input consistently.

Several problems here. The zoom and rotation values (mScaleFactor, mRotateAsseX/Y/Z) and the lighting flags (bIsLightEnable, bIsLightProcess) are written by the gesture and menu handlers on the UI thread. drawPlaying reads them on the render thread and resets mScaleFactor to 0. As plain fields, the render thread may never see a write, so a zoom step or a light toggle can be lost. Making them volatile is enough, because each one is a single value read or written whole, and a lock would be heavier than needed. In the result handler, the branch for a cancelled pick calls onDestroy() directly. That only runs the callback and does not end the activity, so the right call is finish(). A test should cancel the picker and check isFinishing().

For the log, the FileNotFoundException from opening the external file is ignored, which leaves fOut null. Instead I fall back to openFileOutput with the name "VelveLio.txt" in MODE_PRIVATE. If that also fails, fOut stays null as it does now. To test this, create a plain file named "log" where the log's directory would go, so the external open fails. Then check that the app's files directory gets the log text, starting with the dialog line and the model path.

When the surface is created, glGenTextures runs for the new context, but the 3DS model still has bIsLoadText set from the old context. Its texture is therefore never uploaded again. I clear that flag there when the model is not an OBJ file, so the texture loads on the next draw. The OBJ path probably needs a separate look. A test should build a second context and expect glTexImage2D to be called again.